The disk-cache generator in the cache package works only with the app's own copies of the fetcher, cache key, data source and model loader types. Real Glide model loaders, data fetchers and keys cannot be plugged into it without translating every object at the boundary. I want the generator, and the callback interface it reports through, to use Glide's own types directly. A Glide fetcher should be able to call back into the generator as it normally does, and its result or failure should still reach the generator callback marked as coming from the data disk cache.

Today the generator works through the source keys it got at construction. It advances an index that starts at -1 and returns false once the keys run out. For each key it builds a DataCacheKey from the source id and the helper's signature, then asks the helper's disk cache for a file. For the first cached file it tries the file's model loaders until one starts a fetch. It implements the app-local DataFetcher.DataFetcherCallback<Object>, so a fetcher reports back through onDataFetcherReady and onDataFetcherFailed. The keys are typed as the local CacheKey, and the loaders are the local ModelLoader. None of this matches Glide's interfaces, so a Glide fetcher has nowhere to deliver its data.

I could write adapters that wrap Glide fetchers and keys in the local types. That doubles every object on the hot path, and the two sets of types would still drift apart. I'd rather switch the generator itself to Glide's Key, DataSource, ModelLoader and DataFetcher. It then implements DataFetcher.DataCallback<Object>, whose methods are onDataReady and onLoadFailed. The bodies stay as they are. On success the generator still forwards sourceKey as both the source key and the attempted key, together with loadData.fetcher and DataSource.DATA_DISK_CACHE. On failure it forwards the exception with the same fetcher and source. loadData stays volatile, because a fetcher may call back on another thread.

The type change reaches past this file. GeneratorCallback in DataFetcherGenerator has to take Key for its source and attempted keys. It keeps its own method names, onDataFetcherReady and onDataFetcherFailed, even though the fetcher-facing names change. The helper's getCacheKeys has to hand back a List<Key>. DataCacheKey has to accept Key for both the source key and the signature, and its equality and digest must be defined over Key. Its equality matters because it is what the disk cache is looked up by. The loader registry's ModelLoader import has to point at Glide's type as well. Any other generators or callers that still name the local types probably need the same move; I need to check them.

A test should drive the generator with a stub fetcher and confirm three things. Calling onDataReady reaches the generator callback with DATA_DISK_CACHE and with the same sourceKey in both key positions. Calling onLoadFailed passes the exception through unchanged. When no key has a cached file, the generator reports that it started nothing.